A doctor who opens a patient's profile from 我的患者 can read it, but what happens after that is not reliably pinned down. Editing his details should update the single row the doctor already has for him, not add a second one. The change should show up both in the list and on his profile. A note with a follow-up time should put him on the follow-up screen. Searching by his name, from the 更多 tab and from 我的患者's search, should find him and leave out other patients. These are the doctor's daily steps and need to keep working.

The doctor-home test currently walks from the home screen into 我的患者, clicks the patient's row, and checks that DMyPatientDetailActivity shows "0071 35岁 已婚" and "乏力一周". It stops there. Nothing checks the 编辑 button on the profile, the save in DMyPatientInfoActivity, the note screen, the follow-up tabs, or either name search. Those flows all read and write the same patient record. If the save writes a new row instead of updating the existing one, or a search ignores the name, nothing in the test would catch it. I'm going to extend this same test rather than start a fresh one, because the state it has already built up (signed-in doctor, the patient linked as his) is exactly what these flows need.

The edit step opens DMyPatientInfoActivity from the title bar's right button. First it confirms the category field shows "未分类", which tells me the screen is filled from his stored row. Then it changes the age to 36 and expects the "保存成功" toast. To prove the save updated rather than appended, I add a second patient, 钱伟, on the stand server and reopen the list from the earlier intent. The list should show "0071 36岁" and 钱伟, and "0071 35岁" should be absent. Checking that the old text is null is the sharp edge here: a duplicate row would still pass a plain "shows 36" check. Reopening the detail activity from its original intent checks that the profile reads the same edited row.

Next comes a note from the detail header's add button. It fills describe and diagnosis, picks the follow-up time with the existing pick helper, saves, and waits for the note activity to finish. The code comment says three months, and I'm trusting that pick(1) selects that option. Then the doctor opens ActivityMyFollowUp from home. I pull the pager's fragments directly from the FragmentPagerAdapter and wait until tab 1 shows "0071 36岁". Tab 4, 更多, has a name field and search button. Searching "0071" must show him and must not show 钱伟. That second condition only means something because 钱伟 exists now, which is why I add him before these searches.

The last step is 我的患者's own search. Its right title button opens a popup, not an activity, so I reach the popup through the application shadow's latest popup window. I type the name there and expect DMyPatienSearchActivity to open with him listed and 钱伟 absent. Both searches use the same view ids, dmypatient_name_et and dmypatient_search_btn. That probably means a shared layout, so one fix may cover both screens, but I still test both entry points.

The app side and the stand server probably need work for all of this to hold. The patient save has to update his existing record. The list, follow-up and search endpoints have to honour the name filter. The follow-up tab has to include patients whose note sets a follow-up time. I still need to look at how the stand server handles these requests before assuming any of them already works. Timing is a concern because the fragment loads are asynchronous, so I use pumpUntil with a 3000 ms bound rather than a single assertion.

The test needs imports for assertNull, RuntimeEnvironment and DMyPatienSearchActivity. Taken together, it pins down four things: one edited row rather than two, edits visible on both screens, a note that produces a follow-up entry, and name search on both screens that excludes other patients.